Stereo PCM offsets don't land on whole frames. A two-channel LPCMFormat reports a frame size of one sample, so rounding an offset can stop between the left and right samples of a frame and split audio. Frame boundaries should cover every channel. Converting a javax AudioFormat should also give back the matching stereo format.

Today LPCMFormat sets frameSizeBytes to sampleSizeBytes, 2 bytes, whatever the channel count. roundOffsetToFrameBoundary steps by that value, so for stereo it can return an offset in the middle of a frame. The AudioFormat it builds is also wrong: its frame size argument is sampleSizeBits / 8, not that value times channelCount. bytesPerSecond already multiplies by channelCount, so only the frame size is off. I'll make both frame sizes sample size times channel count, and update the comment to match.

In the Factory, fromAudioFormat currently passes every format to the constructor. The comment there assumes unsupported formats never reach the match. I'll check first and return null for a sample rate outside SUPPORTED_SAMPLE_RATES, a sample size other than 16 bits, zero or fewer channels, or big-endian. That happens before anything is built.

The test should pin down several things. Stereo at 16000 Hz has a 4-byte frame, and rounding 6 gives 4. A 16-bit, two-channel, signed little-endian AudioFormat should come back equal to that stereo format. An LPCMPreambleFormat with a 42-byte preamble should round 48 to 46, which probably means it steps by whole frames counted from the preamble.